On a seller's shop page, the 排序 (sort) control opens a small bubble offering 价格 (price) and 销量 (sales). Tapping either option does nothing: the bubble stays open and the goods keep their order. Buyers expect the option to close the bubble and reorder the shop's goods exactly as the goods list's own 价格 and 销量 buttons do. For 价格 that means the cheapest item appears first. Please make these bubble options work, and add a buyer-side test showing that choosing 价格 closes the bubble and puts the cheaper product at the top of the grid.

In SellerDetailActivity's onClick, the ll_goods_paixu case measures the bubble layout and shows popupWindow just above the 排序 control. The next case is ll_category. Nothing handles clicks coming from the bubble's px_price and px_xiaoliang views, so the bubble is a dead end. The sorting itself already exists in the goods list shown in the pager: that list has price_order and xiaoliang_order buttons that reorder its grid.

I could copy the sort logic into the activity, or add a method on the fragment and call it. Both would create a second path whose direction and request parameters could drift from what the list's buttons do. Instead I add a case for px_price and px_xiaoliang to the existing switch. It dismisses popupWindow and calls performClick on the matching button inside the current page's view, found via fragments.get(viewPager.getCurrentItem()).getView(). Choosing from the bubble then behaves exactly like tapping the list's button, including any toggle between ascending and descending, and it goes to whichever page is showing. I still need to confirm that the bubble's items actually have this activity set as their click listener. If they don't, the new case will never run.

There are edge cases. The current fragment's view could be null if the bubble were used before the page is created. In practice the bubble can only be opened once the page is up, so I'm not guarding that, though it is worth keeping in mind. A repeated choice goes through the list button's own behaviour, so if that button toggles the order, a second 价格 reverses it. That is consistent with the list rather than something I'm defining here.

For the test, I add sellerPageSortBubbleSortsTheGoods to ProductTest. It creates a buyer, a shop named 排序小店, and two goods with prices 8 and 80, then opens SellerDetailActivity with the shopid extra. It waits for the first fragment to have a view and for its gridview adapter to report two items. Next it clicks ll_goods_paixu and fetches the latest popup window from Robolectric's application shadow. It clicks px_price in that popup's content view and asserts that the bubble is no longer showing. Finally it waits until item 0 in the grid is 排序毛笔, the cheaper product.

This pins down both halves of the behaviour: the dismissal and the cheapest-first order. It also checks them through the same grid the list populates, rather than inspecting any sort state directly. The test needs new imports for Adapter, GridView, PopupWindow, RuntimeEnvironment, assertFalse and SellerDetailActivity.